Every feature Koin module logs its load and each view model creation through calls that are unclear to read: Logger.isEnabled() as a function, Timber.a, and Breadcrumb.s. The goal is for these modules to use the readable logging and Sentry APIs, so the code is easy to follow and matches the real library calls. Behaviour stays the same: debug-level logging when enabled, plus a breadcrumb on every load and creation.

Today dailySummaryModule builds a message, checks Logger.isEnabled(), and logs it with Timber.a. It then creates a Breadcrumb, sets its text with s, and passes it to Sentry.addBreadcrumb. The same steps repeat inside the viewModel(named(name)) factory on each creation. The names a and s say nothing about what they do. I want the readable forms: isEnabled as a property, Timber.d for debug logging, and Breadcrumb.setMessage. That also makes the log level explicit. I'm keeping the structure as it is. The breadcrumb is still added whether or not logging is enabled, and the message text and describeSource() prefixes don't change.

This isn't local to one file. pointsInfoModule, createViralLoopsModule, wordsMilestoneModule, streakInfoModule and studyReminderModule share the same pattern and need the same edit. selectLevelPopupModule guards with Logger.isLoggingEnabled() instead, so there I only swap the Timber and breadcrumb calls. I still need to check that the Logger property exists. A test could confirm that loading the module and resolving the view model adds one breadcrumb each, with the expected message.